The chart XML reader no longer lines up with the chart document model it writes into. In the axis-id handling for date axes, and where a value title is moved onto the category axis, it still uses the model's old names for the cached-data check, for text cells and their formatting, and for setting the category axis title. Sibling handlers have the same mismatch. The reader needs to work against the current model again so charts with date axes and cached category data load correctly.

Under a dateAx parent, this handler creates an AxcExtRec. If the context uses a chart style and reports cached data, it walks the sheet data from getSheetData(2) and turns every non-null text cell that parses as a double into a numeric VariantValue that keeps the cell's formatting. Cells that don't parse stay as text and only log a warning through Log2. Later, when the axis becomes the group's category axis and the group has a value title, that title moves to the category axis and the value title is set to null. The trouble is that the code uses names the model no longer has. The gate is usesChartStyle(), text cells are read through isText()/getText(), formatting is carried as vv.style, and the title setter is setCategoryAxisTitle. The model now calls these isString()/getString(), formatId, and setCategoryTitle, and the context's check is isCoType().

I'm switching each call to the model's current name and leaving the control flow alone. That means the null skip, the try/catch around Double.parseDouble, and the null-clearing of the value title all stay as they are. I could add bridging aliases in the model instead, but the other handlers are being moved the same way (getChartFormat, setBubble3D, picf, rotationX/rotationY and so on). Keeping the old names alive would just leave two vocabularies side by side. One thing still needs a look: whether isCoType() really covers the cases usesChartStyle() was meant to cover, because the conversion depends on that gate.

A test should load a chart with a dateAx whose cached category cells are numeric strings. It should check that those cells come back numeric with their formatId unchanged, that non-numeric strings stay strings, and that null cells are skipped. A second case should check that an existing value title ends up as the category title and that the value title is cleared.